Two exit and progress paths misbehave. Confirming the prompt from vampire.dialog() only closes it and never exits the game. The progress spinner in GlobalCToJava can be built on an activity that the framework never started, or on one that has already been destroyed, so it fails or shows on a dead window. The confirm button should exit the game. The spinner should appear only while a live, started activity exists, and otherwise do nothing. The tests should cover both cases.

Today the positive button of vampire.dialog() only calls dismiss, so the game keeps running. In GlobalCToJava, getInstance stores a plain new GlobalCToJava when actInstance is null. That object's onCreate never ran, and myprogress then builds a ProgressDialog on it. Nothing clears actInstance when the activity is destroyed, so a later myprogress would use a dead activity. The production side fixes this four ways: exitApp is called on confirm, onDestroy clears actInstance, myprogress returns early when actInstance is null, and getInstance can still return a throwaway instance so that closeprogress works, but it must not store it. I prefer this to keeping the stored instance and guarding inside myprogress, because any later caller would still find the unstarted object.

The test in this file is what pins the behaviour down. In the exit test, after the existing prompt, I call vampire.dialog(), record the log, click the positive button, settle, and expect "game: exitApp()". In the progress test, I set actInstance to null and call getInstance and then myprogress. That must neither throw nor keep the throwaway object. Only after a Robolectric-created activity should getInstance return that screen and show the spinner. I keep the ActivityController so that I can destroy the activity. After that, myprogress must show nothing new, so the latest dialog is still the same spinner, checked with assertSame. This needs the ActivityController import.